The inline delimiter markers still build emphasis from the app's own node classes, while parsing and rendering now run on the commonmark node tree. Emphasis and strong emphasis made by the markers therefore don't fit into the document the parser returns or the renderer walks. The markers should produce commonmark `Emphasis` and `StrongEmphasis` nodes in the right place, so emphasised text renders correctly.

Today `BaseMarker.copyRange` takes two `TextNodeList` bounds. It builds a `SelectorItem` for a delimiter length of 1, or a `RepeatItem` from the doubled delimiter character otherwise. It moves every node strictly between `before` and `after` into that item, then replaces `before` with it. With parsing moving to commonmark's `DocumentParser` and rendering dispatching on `org.commonmark.node` classes, those custom nodes would never be recognised. I'll switch the bounds to commonmark `Text` and the built node to `Emphasis` or `StrongEmphasis`, keeping the same length rule and delimiter string. The `CharSource` signature has to change to match, and so does whatever adapts markers into `DelimiterProcessor`s.

I'm also changing `replaceWith` to `insertAfter`. On the commonmark side the opener text node probably has to stay in the tree, with the emphasis placed right after it. Replacing it would drop a node the caller may still clean up or hold on to. The loop keeps saving `next` before `appendChild`, since appending unlinks the node. It also keeps stopping at `null` when `after` isn't a later sibling.

A test should pin down several things:
- `before` stays in place, with the new node as its next sibling and `after` following that node.
- The nodes in between become the new node's children, in order.
- Length 1 gives `Emphasis` and length 2 gives `StrongEmphasis` with the doubled delimiter.
- Adjacent `before` and `after` give an empty node.